When the delay link buffer receives a packet whose sequence is older than what has already been popped, the add path can compute a slot position before the head of the buffer and misbehave instead of ignoring the packet. Stale packets should simply be logged as out of range and dropped.

Right now the add path computes delta as seq minus popCount, then index as (headIndex + delta) % capacity. The only range check compares packet.sequence against the sequences stored at headIndex and maxIndex. It never looks at delta itself. If seq is behind popCount, delta is negative, and Java's % can then return a negative index. If the slot sequences don't reject that packet, for example because the slot contents are stale or the sequence values disagree with popCount, the code goes on to use a slot position that is negative or wrapped around. That probably throws or overwrites the wrong slot further down in the method.

The simplest fix is to treat a negative delta as out of range inside the existing guard. It then takes the same log-and-return path as the other rejections, and the log message stays the same. I prefer this over wrapping index with a floor modulo, because a packet behind popCount is already consumed and should not be placed anywhere. A test should feed a packet with a sequence below popCount and check that it is dropped without an exception and without changing any slot.